In the pickup station list, a row that gets reused for a different station can lose that station's contact line. If the row was last bound to a station with no contact information, the contact line stays hidden, even when the new station has a contact. Users then miss the phone number of the station they are looking at. The contact line should appear, reading "Contact: …", for every station that has contact info, however the row was used before.

The contact line in the station row goes through the `setHtmlOrHide` binding adapter in `BindingAdapters`. When `place` is empty, the adapter sets the TextView to `View.GONE`. When `place` is present, it only sets the text from the formatted HTML and leaves visibility alone. On a fresh row that works, because the view starts visible. On a reused row it fails: an earlier bind to a station without `contact_info` leaves the view GONE, and the next bind with a contact fills in the text but never shows the view again. The bug is in the adapter, not in the list.

The fix is to make the adapter set both states, `View.VISIBLE` in the non-empty branch. I could work around it in the layout or the list adapter, for example by resetting visibility before each bind or turning off recycling. That would leave the adapter itself asymmetric, and every other layout using `setHtmlOrHide` would carry the same trap. It is better for the adapter to own visibility in both directions. Other callers of this adapter will now force VISIBLE whenever they have a value. That is probably what they expect, but any layout that hides such a view on purpose by other means still needs a look.

The test should reproduce the reuse directly, without scrolling a RecyclerView. I inflate `pickup_station_list_item` through `RalreTixInfoBinding`. I bind a `RalreTix` parsed with Gson that has only a name, and call `executePendingBindings`. Then I rebind the same row to a station whose `contact_info` is "0803 555 0101" and execute again. I assert that `contactInfoView` is VISIBLE and that its text reads "Contact: 0803 555 0101". This pins down both the visibility reset and that the format string still applies. It needs imports for `LayoutInflater`, `Gson`, the binding and `RalreTix`.